When a picture is downscaled with the option to move the source file, and the source path is empty or missing, the code still tries to allocate a cache file and rename the source into it. It should skip moving the source in that case, so we never rename from a blank path or mark a non-existent source for removal.

The move-source branch in PictureDownscaler fires when moveSourceFile is set, finalBitmap is non-null, and its width and height equal decodedWidth and decodedHeight, which means no scaling happened. Inside, it allocates a media cache file through the profile service and calls FileUtils.renameFile(filePath, imagePath). Nothing in that condition looks at filePath, so a null or empty path still reaches allocation and rename. At best that leaves an unused cache entry and a misleading "Unable to rename" warning. Whether it can also throw depends on how renameFile handles an empty path, which I still need to check.

The simplest fix is to add !TextUtils.isEmpty(filePath) to the same condition. That covers both null and "" in one check, and those inputs then fall through to the branch's else path. I'd rather not add a guard inside renameFile, because by then a cache file is already allocated. A test should feed an empty path with moveSourceFile true and an unscaled bitmap, and confirm that no cache file is allocated and removeSourceFile stays false.